The draw overrides in the radial mover family name their parameters inconsistently. RadialTargetMover calls its matrices mProjMatrix, mVMatrix and mMMatrix, and its visibility flag `reset`. The bezier movers use modelMatrix, viewMatrix, projectionMatrix and inFrontOfPlayer for the same positions. The misleading names make it easy to pass or read the wrong matrix. The names should say what each argument holds, with no change in behaviour.

In RadialTargetMover.draw, the first three matrix parameters are forwarded by position to _drawable.draw. Their names are mProjMatrix, mVMatrix and mMMatrix. That order suggests projection, view, model. The bezier movers override the same method and call those slots modelMatrix, viewMatrix and projectionMatrix. So the first slot is probably the model matrix and the third the projection. The boolean `reset` only gates drawing, together with the drawable's isDrawable flag, so inFrontOfPlayer describes it better.

I will rename the parameters and keep their order. Reordering them would break every caller and the pass-through to _drawable.draw. The forwarding call has to use the new names in the same positions, so nothing reaches the drawable differently. The getPosition call and the `tP[1] = _y` override stay as they are. RadialMover, RadialPipeMover, RadialWaveMover and RadialPivotMover get the identical rename so the hierarchy reads the same. The bezier movers' unclear `b1` becomes `time`. Nothing changes at runtime. A test should confirm two things: with inFrontOfPlayer false the drawable is not drawn, and with it true the drawable receives the three matrices in unchanged order.